The device-detection helpers (brand, device, model, and checks such as isXiaomi, isSamsung, isMeizu, isHuawei, isLGV20) lowercase Build values with Kotlin's deprecated toLowerCase(). This raises deprecation warnings. The no-argument form also follows the phone's default locale, so on a device set to Turkish, "MI" or "MEIZU" can lowercase to a dotless ı and the checks quietly fail. The checks should give the same answer whatever language the user has chosen, and the file should build without these warnings. The public property names and what they mean must stay as they are.

Every vendor and model check in DeviceManager reads Build.BRAND, Build.DEVICE, Build.MODEL or Build.MANUFACTURER and lowercases it before comparing with literals such as "mi a1", "gt-", "samsung", "lg", "htc", "asus", "meizu", "zte", "ulefone", "hua", "hw", "toshiba", "nexus 7", "dune_4", "lenovo s660", "gtexslte" and "elsa". Most of these calls use toLowerCase() with no argument. The model property is the exception: it calls toLowerCase(Locale.ENGLISH). In current Kotlin, both forms are deprecated in favour of lowercase().

The warnings are not the only reason to change this. toLowerCase() with no argument uses the JVM default locale, which follows the user's system language. In Turkish and Azerbaijani, uppercase "I" lowercases to dotless "ı". That breaks several checks. MEIZU becomes "meızu", so contains("meizu") fails. A Xiaomi model starting with "MI" becomes "mı…", so the "mi" prefix test that the isXiaomi comment describes probably fails too. Any model with an uppercase I can miss an exact or prefix match. Some checks happen to survive: "HUAWEI" still starts with "hua", and the equals(…, ignoreCase = true) checks compare characters without a locale. The failures are still real and depend on the user's language.

The no-argument lowercase() uses the invariant locale, so it removes both the deprecation and the locale dependence in one step. I considered passing Locale.ENGLISH everywhere, as model already does and as some Java code in the project does. For ASCII vendor strings the result is the same. The plain lowercase() is shorter and is the form the deprecation message points to. For model I keep lowercase(Locale.ENGLISH). That keeps its exact behaviour and avoids mixing a semantic change into a rename. The locale-aware Java callers elsewhere can stay as they are.

One subtlety is isFlyDune4, isLenovoS660, isGalaxyTabA7 and isLGV20. Inside those getters, `device` and `model` most likely resolve to the object's own properties, which already return lowercased strings. Lowercasing again is a harmless no-op, so I only rename those calls and leave the redundant step in place. I leave isMeizu reading MANUFACTURER into a variable named model, as its comment notes. I also leave the exact-match semantics of isSamsungGalaxyMini, isUlefone and the Nexus checks unchanged. Changing what they match is out of scope.

Nothing else in this file has to move. The logic, return values and public property names stay the same. Only the lowercasing call changes, so callers are unaffected. I should still search the rest of the Kotlin sources for other toLowerCase()/toUpperCase() uses that produce the same warnings. Those belong to a separate sweep, and I make no assumptions about them here.

A test should pin down locale independence. Set Locale.setDefault to Turkish (tr-TR). Then, probably through Robolectric's ShadowBuild or a similar way of faking Build fields, set MANUFACTURER to "MEIZU" and MODEL to an uppercase "MI …" value, and assert that isMeizu and isXiaomi are true. Also assert that "MI A1" is still excluded from isXiaomi. Further cases should confirm that isSamsung detects a "GT-…" model, that isHuawei accepts a "HW…" device codename, and that model still returns the English-lowercased string. Restore the default locale afterwards so other tests are not affected.